ModuleManagerFactory, along with many other providers across the app manager and SDK, still takes InjectionContext2 in its static factory methods. The injection framework expects InjectionContext. These factories should use the current context type so the modules compile and resolve against the framework consistently.

Today ModuleManagerFactory.get accepts an InjectionContext2 and passes it to helpers such as ContextProviders.getApplicationContext and IpcExceptionModule.getIds to build the ModeCallbackAdapter. The other factories being migrated alongside it are moving to InjectionContext, and probably so are the module helpers they call into. So this file has to follow, or get would be handing a mismatched type to those helpers. Keeping a local shim or overload that accepts both types would only prolong the split, so I switch the import and the get signature directly.

The body stays the same: the same providers are called in the same order that create expects. What needs checking is that every helper get calls accepts InjectionContext, including whatever builds the content resolver and UI handler. Generated or hand-written callers of ModuleManagerFactory.get also need a look. A compile of the module, plus an injection smoke test that resolves ModeCallbackAdapter, should confirm the wiring.